The view binding for the precision clutch help screen looks up its child views through an unclearly named helper, c_2.n, in the com.bumptech.glide package. That is an image-loading library's namespace, which is a strange place for view lookup. The binding should find its arrow button and switch through the standard view binding lookup, so it stops depending on an unrelated library's internals.

Right now ToolHelpPrecisionClutchViewBinding's bind logic calls c_2.n(id, rootView) for tool_help_precision_clutch_arrow and tool_help_precision_clutch_switch. It casts each result and breaks out of the missingId block if it is null. The helper's name tells me nothing, and importing it from a Glide package ties layout binding to an image library. The androidx viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id). It does the same child lookup and returns null when the view is missing. I'll switch to it, note that its argument order is reversed (rootView first), and drop the c_2 import. The null checks and the missingId handling stay as they are. I'm not wrapping c_2 or keeping it as a fallback, because the goal is to remove that dependency.

The same pattern appears in the sibling tool-help bindings: vacuum settings, LED, kickback control, soft start, drop control and rest reminder. I'll convert all of them together. Then I still need to check whether anything else imports c_2 and whether the viewbinding dependency is declared where these classes are built. A test should inflate this layout and confirm both views bind. It should also cover a layout with one id missing, which should still take the missingId path and produce the missing-view error.